The public static methods of the Log class carry no documentation. A caller reading the API, or its generated docs, cannot tell what starting or stopping an event means, how the String and long mask overloads differ, or when log actually emits anything. Each public method needs a short description so the logging API can be used without reading its bodies.

Log keeps a bitmask, started, and getMask turns an event name into its bit. startLogging and stopLogging set or clear bits, either by event name or by a raw long mask. isLogging(long) returns true when started & mask is non-zero, which means any overlapping bit counts, not all bits of the mask. log checks isLogging before it goes to the logger. The three-argument log just joins the message and the exception with a space and calls the two-argument form. None of this is written down, so each overload is only clear from its body.

I am adding a brief javadoc above each public method and leaving behaviour alone. The comments should be honest and short: the name overloads act on the named event, the long overloads act on "the events of the mask", and isLogging(long) is true when "an event of the mask" is started, matching the bitwise test. The other changed files probably get the same treatment, and that still needs a look. There is no behaviour to pin with tests. The only check is that the Javadoc builds without warnings.